The common list dialog's item binding calls getTitle() and onListItemClick() on its item data and listener. Those names no longer match the item data class and listener interface. The binding should use the current accessor and callback so each row shows its text and button clicks reach the listener again.

Right now the binding reads the row label through commonListItemData.getTitle() whenever dirty mask 0x3 is set. On a click it fetches the CommonDialogListItemButtonListener and calls onListItemClick(commonListItemData). The item data now exposes its label as getText(), and the listener's callback is onItemButtonClick. So both calls point at members that are probably gone, and the binding falls out of step with its model. I'm only renaming the two call sites and leaving the surrounding logic alone. A null item still leaves commonListItemDataTitle null, and a null listener still means nothing fires. Renaming back on the model side would undo the same alignment work being done in the other bindings (hope location, navigation menu).

The layout XML that drives this binding probably still names the old members and should be checked so a regeneration doesn't bring them back. A test should confirm two things. The title view shows getText() after binding, including the null-item case. A click invokes onItemButtonClick with that same item, and a null listener is tolerated without a crash.